On the package input screen, most user actions crash the app instead of doing anything. Going back, closing the package dialog, confirming, opening and closing the calendar, choosing a delivery time, date or size, opening the favorite post office list or the shipping base picker, ticking delivery remarks and resetting address input all end in an IllegalStateException saying the handler kind "waits". These actions should do their intended navigation and state updates on the label and package view models, so a user can fill in and submit a package label. Kind 0 can stay unimplemented for now.

Today the `invoke` switch in `PaymentConfirmActionHandler` handles only some kinds. Kind 0 and every other kind fall through to one branch that throws an IllegalStateException with the class name, the kind and "waits". The comment says kinds 0 and 2 are handled in PaymentConfirmActionHandler.2.java. For this screen that means any navigation event routed through kind 2 crashes the app. I make `default` the real handler and leave only `case 0` throwing, with the comment changed to match.

The default branch casts `obj` to `NameState` and checks it is non-null through `F_2.z`. It then dispatches on the concrete type. Most subtypes get an `instanceof` check. The `NameStateGroupK` singletons (`instance` and `instanceB` through `instanceF`) are compared by equality with `F_2.d`. I keep the work in this class and do not move it to a separate handler, because everything it needs is already captured here: `stateViewModel`, `navController`, the context, the `InputPackageViewModel`, the dialog state and the several `h0_2` state holders. Passing all of that somewhere else would only add plumbing.

Several behaviours need care. For the back or close type (`NameStateGroupH`), `applyDeliveryOptions` runs only when the flag in `obj11` is true, and always before `navController.n()`. For the dialog-dismiss-and-leave type (`NameStateGroupN`), the dialog closes first. The label type then picks a destination: menu, label history, address book or one of two fixed ids. After that, `resetAll` and `resetDeliveryFields` always run. A label type not listed in the switch navigates nowhere but still resets. A null label type throws a NullPointerException in the enum switch. For the confirm type (`NameStateGroupO`), Yu-Pack labels launch the item name coroutine through `launchSafely`, using the current `labelIdFlow` value. Other label types call `n()` when the edit flag is set, and otherwise navigate to `ActionToConfirmCreateRequest`. The `instanceE` case resets the name state and then makes the same edit-flag split.

The delivery plan updates use `DeliveryPlanUiState.copy` with masks. Mask 6 replaces only the time, taken from the list in `obj3` at the given index; an index outside that list throws IndexOutOfBoundsException. Mask 5 replaces only the date. The date branch closes the calendar after storing the plan, and the clear branch sets the date to "" and then calls `setDefaultShippingDates`. The time and date branches always store the new plan, but they recompute shipping dates only while the saveState holder in `obj5` is true. The size branch uses mask 126 to replace only the first field of `SmartPhoneDiscountPackageUiState` with the entry at that count in `SIZE_OPTIONS`. Delivery remarks are written in place into the existing `SnapshotStateMap` rather than through a new plan state.

The two post-office routes both use `SelectPostOfficeType.YU_PACK_DELIVERY_START_POINT_SETTING`, the link value "INPUT_PACKAGE_INFO_SCREEN" and `isEditPackageInfo`, which is read when the user taps. The favorite list route puts the post-office type into its argument map after a null check. The shipping base route passes it to its constructor. This relies on `NameState`, `ItemNameSuspendLambda` and `SnapshotStateMap` from other packages, so I add those imports. The other files probably need those types and the subtypes' fields (`value`, `override`, `date`, `remark`, `isSelected`) to exist in the form used here, and that still needs a look.

Tests should check that kind 0 still throws and that kind 2 no longer does. They should check that back with the flag set calls `applyDeliveryOptions` before `n()`, and with the flag clear calls only `n()`. Each label type should lead to its expected destination, with both resets running even for an unlisted type. Yu-Pack confirm should launch the coroutine and non-Yu-Pack confirm should split on the edit flag. Each copy mask should replace only its own field. `updateShippingDates` should be gated by saveState, and remarks should be written into the existing map in place.